When an AI skin is saved in the custom skin editor, either directly or from the save popup, a "VIP" or "Normal" label is sent with the AI skin save events. That label currently comes from a plain VIP check. The wanted outcome is that both save paths take the label from VipUserTools' stored-VIP reset call instead, and that they do so the same way.

In CustomSkinActivity, two places send AI save events when the keyboard skin is an AI skin. One is the direct save path, which the comment says also fires when saveSkin opens the unlock dialog instead of saving. The other is the "popup_save" path. Each sends the styleId, then a tier label chosen by VipUserTools.getInstance().isVipUser(), then the key skin name if there is one. I am switching both tier labels to VipUserTools.getInstance().clearStoredVip() and leaving the other tracking calls alone.

Several things still need a look. clearStoredVip is probably not a pure query. I need to check what it returns and what it changes, so that "VIP" versus "Normal" still means what the analytics expect. I also need to check whether calling it inside a tracking expression changes the lock and unlock flow that saveSkin and the dialog depend on, since the first path fires even when saveSkin opened the unlock dialog instead of saving. The editor test that checks an AI result stays locked until VIP should cover both save paths and assert the lock state after each save.